Several network and feed units register value-change listeners on their ports by casting each port to Variable first. The cast is noise, and it forces an extra import in every file. Listener registration should read cleanly with the port passed directly, and the reconnect and validation behaviour should stay as it is.

In setupPorts, TCPClientNettyUnit registers reconnect() as the listener on inputIPAddress, inputPort and inputBuffersize, and each port is cast to Variable first. The same pattern shows up in AbstractNettyUnit, ZMQReqUnit, RSSFeedReaderUnit and WebSocketClientUnitOld. The cast only works if the ports already are Variables. If setValueChangeListener accepts the port types directly, the cast adds nothing and only hides the real type. That assumption still needs a look before I rely on it. I am dropping the casts and the now-unused Variable imports instead of adding a helper overload, because that keeps each call site plain.

The listener bodies stay exactly as they are, so reconnecting, decoder rebuilding, URL validation and the stop-request flag all behave the same. The main risk is overload resolution. If any port type would bind to a different setValueChangeListener overload without the cast, behaviour could change without any error. I should confirm that it compiles and that the same method is chosen. A test should change each of the three TCP ports and check that reconnect is triggered.